M3U lists often name more than one XMLTV guide in `url-tvg`, separated by commas, and the first one does not always answer a real guide. Live channels should still get their programmes from a guide that works, whichever entry it is. The test world for live channels only ever offers a single, working guide URL, so this case is never exercised. It should cover a list whose first guide URL is unusable.

The live-channels fixture serves an M3U whose `url-tvg` names just the gzipped guide. The setup test's expected guide, with News One carrying Morning News and Weather, therefore only proves the single-URL path. A list with several guide URLs, or with a dead or wrong first one, is untested. That is exactly the case where a loader that takes only the first entry, or stops at the first fetched document, would leave every channel without programmes.

I'll make `list()` put a second path, `/other.xml`, in front of the real guide in `url-tvg`, separated by a comma, and have the server answer it. I want it to answer well-formed XML with a `channels` root rather than a 404. A 404 only tests fetch failure. A parseable document that is not an XMLTV guide also tests that the loader doesn't accept any XML as "the guide" and quit. Ordering matters: the unusable URL must come first, or the test passes even with first-entry-only handling. I'm not adding spaces around the comma. Whether the splitting trims them is a separate question.

No new assertion is needed in the fixture itself. The existing guide expectations in the setup test should now fail unless the app moves past `/other.xml` to `/guide.xml.gz`. The class javadoc describing the fixture's world has to mention the extra guide URL. The guide-loading code probably still needs a look to confirm it splits on commas and tries the entries in order.